In ChatMessageRepository, the code that saves incoming messages and updates the recent-contact entry declares throwaway local variables with an "m" prefix. That prefix is normally kept for member fields, so readers mistake these locals for class state. Each DAO should be used directly, with no misleading local name, and storing behaviour must stay exactly the same.

Two of the methods in ChatMessageRepository build a Message. Each fills in the user id from UserConfig.getPid(), the sender JID and the UUID. Each then creates a MessageDao in a local named mMessageDao, reassigns msg to the result of createEntity, and returns msg. The method that updates the recent entry does the same thing with a local mContactDao and calls createOrUpdateEntity. None of these locals is used again. The "m" prefix makes them look like fields, which is confusing and may also trip naming rules in linters.

I'm going to inline each DAO construction. The message methods will return the result of createEntity directly, and the recent-contact method will call createOrUpdateEntity on a fresh ContactDao. I could turn the DAOs into fields instead, but that changes lifecycle and helper binding. Inlining keeps behaviour identical: the same helper from BeemApplication.getContext().getHelper() and the same return value. Other files with the same pattern should probably get the same cleanup. Existing tests that check the persisted Message and the recent entry should pass unchanged.